Pressing Done in the task editor stores nothing. A new task's title is lost, edits to an existing task vanish, and no reminders are set. The title also cannot be typed, because it is only displayed. The editor should let me enter a title, and Done should save the task so it appears in All tasks, set its reminders right away, and close the editor.

Right now `ReminderRepository.saveTask` has an empty body. `DistributorViewModel` launches it in `viewModelScope`, so the save runs, returns, and leaves nothing behind. The function also gets no handle on the view model. That means it cannot tell whether the editor loaded an existing task (the id the view model keeps as `parentId`), cannot record the new id, and cannot mark the UI state as saved. I'll pass the view model in and make the function `suspend`.

The actual write goes through the repository's `dataSource`, cast to `TaskRepository`. I'll use a new `saveDraft(taskId, record)` there, run on `Dispatchers.IO`. It inserts a task when the id is null and otherwise updates the task's own row. It writes to the app's own database when there is one and no external store is in use, and to the external provider through `insertTask`/`updateTask` otherwise. `getTaskLists` also needs to read the app's database in that same case.

`mode` is ignored for now: an edit to a recurring task changes its whole series. After the write I store the returned id back into `parentId`, so a second save updates the row instead of inserting a duplicate. I also set `pendingTask`, clear `hasChanges`, and set `saved` to `closeAfterSave`. The editor screen pops back when `saved` is true, which closes the editor only when the caller asked for that. I call `scheduler.refresh()` inside `runCatching` so the task's reminders are scheduled, and so an alarm failure cannot undo a save that already succeeded.

The editor needs a real text field wired to `onTitleChange`, and the launch test then has to look for `value=` instead of `text=`. A new test should type a title into the new-task screen, press Done, find the row in the list's database, and see the task under All tasks.